The live-chat message screen always loads and sends chat as one fixed user, whatever account is signed in. As a result, every message a student sends shows up under the teacher's name. Chat should load and post as the signed-in user, so sent messages carry that user's name.

Right now the Message fragment hardcodes usId as "105980" when it builds the pull request for live 3132. The send button also calls presenter.pullLiveData(3132, 105980, contentMsg). So whoever is logged in, the server sees user 105980, and the newest row comes back as "王老师：…". The fix is to read the logged-in user's ID from the "UserMsg" preferences through PrefsHelper, under the key "userID" with a default of 0. I'll store it in a public userId field and use it in both the initial request and the send call, so the two can't drift apart. Reading it once in setup is fine, because the fragment is recreated after login. If nobody is logged in, the ID falls back to 0, and what the server does with that still needs a look.

The J115 test has to log in first with loginStudent(). It should then assert that row 0 starts with "小明：" plus the unique mark, proving the message is attributed to the signed-in student rather than the fixed teacher. It should also still check that the input box clears.